The small-app floor on the agile "My Dangdang" page still binds against the old floor item type and the old names in the shared floor holder base. The e-book floor already uses the newer floor item, so the page's floors no longer agree on one contract. The small-app floor should bind, cache and refresh its data through the same floor item and base holder API as the other floors, with no change in behaviour: same lazy loading, same title, background and footer handling, and same guard against results from another model.

Right now AgileSmallAppVH extends the raw AgileComponentVH and casts each bound item to AgileModuleItem. It reads that item's nested `item` for the floor id, the `dataLoaded` flag and `moreFlag`, and keeps the fetched AgileSmallAppModel in `model`. The bind logic is three-way. If the floor has not loaded, it reuses the cached model or creates one and calls loadSmallApp with the floor id. If the floor has loaded and a model is cached, it binds that model directly. If the floor has loaded but the model is gone, it creates a fresh model and requests again. After that it applies the floor status and the "more" visibility. bindData stores the model on the floor item, fills the four-column grid, binds the title and the background colour from FloorHeader, shows the footer from ModuleInfo or hides it, and marks the floor loaded.

What I need is not new behaviour. The floor item type and the base holder helpers are being unified across floors. AgileEbookVH already works with AgileFloorItem, and the shop and promotion holders are moving to it in the same pass. If the small-app holder stays on AgileModuleItem, its cast in bind fails as soon as the adapter hands it the unified item, and its calls into the base class no longer line up with the renamed helpers. So this is a consistent rename inside the file. I keep the control flow exactly as it is.

Concretely, I make the holder extend AgileComponentVH<Object> and cast to AgileFloorItem. The nested floor info becomes `floorInfo`, the cached model becomes `data`, and the loaded flag becomes `loaded`. floorId and moreFlag keep their names. The base calls become bindHeaderView, applyFloorStatus, setViewVisibilityByFlag, bindTitle, buildBackgroundDrawable and bindFooter, and the header colour is read from `backgroundColor`. The PatchProxy call has to name AgileFloorItem.class in its parameter type array, because that array is the method signature the redirect matches against. Leaving the old class there would quietly desynchronise it from the real parameter. The redirect id 6670 stays as it is. I could have kept AgileModuleItem around as an adapter type or wrapped the new item, but the sibling holders cast straight to AgileFloorItem. A second shape for one floor would only reintroduce the split this work is removing.

The edge cases have to come through unchanged. A floor item whose floorInfo is null still returns before touching floorData. The "loaded but model dropped" branch still re-requests rather than binding null. updateData still binds only when the floor has no data yet or the incoming model is the floor's own. That identity check now runs against `data`, and it is what stops a late response for a recycled holder from painting the wrong floor. A missing ModuleInfo still hides moreText so a previous binding's footer does not linger. The adapter is still created once and only its item list and click listener are set afterwards.

Outside this file, AgileFloorItem, its info type and FloorHeader need the renamed members, and the base class needs the renamed helpers and the type parameter. The shop and promotion holders are already being converted, but I still need to check every other subclass and every place that builds floor items for this adapter. The promotion holder's class comment still mentions bindFooterLink, which is probably worth updating to the new name.

A test should bind an unloaded AgileFloorItem and check that loadSmallApp receives floorInfo.floorId. It should then deliver the model through updateData and check that data is set and loaded is true, and that a rebind uses the cached model without a new request. A model that is not the floor's own must be ignored once data is set. Null floorInfo must do nothing, and a model without extra must leave the footer hidden.